In MessageManager's cursor-reading code, the value read from the ATTACH column sits in a local called localAttach. That name suggests a local-file attachment, which it is not, and it is easy to confuse with localPath in the same block. Rename the local so it matches the column and the attach field it fills, with no change in behavior.

The loop that reads each message row pulls several columns into locals. LOCAL_PATH goes into localPath, and ATTACH goes into localAttach, which is then passed as attach when the message object is built. The "local" prefix is misleading. It hints that the value is device-local, like localPath, when it is only the raw ATTACH column. Someone reading the constructor call could think the two are related or swap them. Renaming the local to attach lines it up with the column name and the named argument, so attach = attach reads plainly.

This is a pure rename inside one function. Only the declaration and its single use inside this block need to change. I should still check that no other local named attach is already in scope there and that localAttach is not used elsewhere in the block. No test changes are needed, because behavior stays the same.